The parameter names in the DAO interface are misleading. deleteReason, deleteReward and deleteNote say they take a record id, but the string they take is an addiction id, and the methods remove every matching record together. Some object parameters also carry a stray "Request" suffix. The names and doc comment should say what the methods actually do, so callers don't pass the wrong id.

The DAOAccess interface has a pair of delete methods for reasons, rewards and notes. One takes a string and one takes the object. The doc comment says records can be deleted "by its id string", and the string parameters are named reasonId, rewardId and noteId. The string form actually means "delete all for this addiction", so I'm renaming those parameters to addictionId. I'm also rewriting the comment to say plainly that the string form deletes all records for that addiction together, while the object form deletes a single one. The implementation's queries should be checked to confirm they filter on the addiction column.

I'm also dropping the "Request" suffix: deleteNotes will take notes and deleteAddiction will take addiction. That matches the add and update methods, which already use the plain names.

Parameter names aren't part of a Java method's signature, so callers don't change. I'm keeping the method names as they are to avoid touching every call site. This goes along with similar naming cleanups in GetAll and StartScreenModel. A test should pin down the behaviour: deleting by addiction id removes every record for that addiction and leaves records for other addictions alone.